The job tests each clear the app's double-click guard and ButterKnife's click debouncer in their own way, and some clear only one of the two. A tap can then be swallowed by a guard left over from an earlier tap or test. All suites, including the profile jobs, should get one shared, complete reset before each test and each tap.

Today the profile tests' tap helper uses reflection to set DoubleClickUtils.lastClickTime to Long.MIN_VALUE / 2. It never touches ButterKnife's DebouncingOnClickListener.enabled. The login and setting tests copy the same field trick in their own @Before. The chat, address and misc suites re-enable only the ButterKnife flag. HomeAreaTest already has a forgetClicks that resets both, but only its subclasses can use it. I am moving forgetClicks into AppTest, calling it from startServer before every test, and deleting the per-suite copies. In ProfileJobsTest, tap then calls it before idling the looper and clicking, so it no longer needs its own reflection or the imports of DoubleClickUtils and Field.

One difference matters. The shared helper sets lastClickTime to 0, not a huge negative value. That only clears the 500 ms window if the clock reads more than that during tests. HomeAreaTest already relies on 0, so it is probably fine, but I should check it. The existing profile tests that tap in quick succession should still pass, including ones on ButterKnife-bound views.